When a day's activity type is 7 (a cycle meeting) and the TP-change reason is submitted, the completed DCR entry reaches sync without that reason. The reason should be saved on every path after submit, so the synced DCR always carries it.

Today, in the submit handler of ChangeTpReasonFragment, the reason is written through updateDcrChangeTpReason before branching. After that, saveData() runs only in the skip-define-route branch, right before Util.updateAll. The activity-type-7 branch goes to HqMeetingFragment without calling saveData(). The plain DefineRouteFragment branch does not call it either. So whatever saveData() persists is probably missing by the time a meeting-day entry is completed and serialized for sync.

The smallest fix is to call saveData() once, right after updateDcrChangeTpReason and before the branch. Every path then sees the saved state, which matches the existing comment about saving before branching. The skip-route branch still calls updateAll right after, now with saveData() already done, so it behaves as before.

I should check that saveData() does nothing branch-specific that could harm the HQ-meeting or define-route flows. I should also check that running it ahead of those screens is harmless. A test should go through the cycle-meeting path: pick a reason, submit, finish the meeting and route, then go home. It should then assert that the DCR string from getDcrString contains CHANGE_REASON with the chosen text.